The continuation class that holds ProfileRepository.loadJson's state extends an unclear base type, r7.c_2, and overrides an unclear method, f. It also declares checked exceptions that nothing throws from there. It should use the standard Kotlin coroutine continuation API, so that it reads and links like the rest of the profile package.

JsonContinuation currently extends r7.c_2 and takes a p7.e_2 in its constructor. Its resume hook is named f, and that hook stores the resumed result and sets the sign bit of resumeState so loadJson can tell a resumption from a first call. The hook also declares FileNotFoundException and JSONException, which is the only reason the file imports them. RepositoryContinuation and RunnableSuspendLambda in the same package are moving to ContinuationImpl, SuspendLambda and invokeSuspend. If this class stays on the old names, it will no longer fit with the rest of the package.

I'll keep the fields, the constructor shape and the resumption marking exactly as they are. Only the supertype and the constructor's continuation type change, and f becomes invokeSuspend. invokeSuspend in the Kotlin base declares no checked exceptions, so the throws clause has to go, and the two imports go with it. The rest of the body, which likely calls back into loadJson, needs a look afterwards to confirm it still compiles against the renamed API. A test should check that resuming stores the result and sets the sign bit of resumeState, and that loadJson's surfaced result is unchanged.